If I open my Saved list, switch to another account from the You screen, and then go back, Saved still shows the first account's saved posts. It should show what the account I switched to has saved. Otherwise the screen looks like it belongs to the new account while it actually lists someone else's items, which is confusing and misleading. This goes for any list that had already been loaded.

FilteredItemsViewModel is built with only the AccountAwareLemmyClient and the type. Its posts and comments loaders fetch once and keep their state. Because the view model stays alive while the fragment sits in the back stack, changing accounts on the You screen does nothing to it. On return, the cached Loaded state still holds the old account's items. The client picks up the new account for later calls, but nothing starts a new call.

My plan is to pass the AccountManager into the view model and collect its currentAccount flow in viewModelScope. I skip the first emission with drop(1), because that is just the account already in use and the initial load covers it. On each later emission I refresh only the lists whose state is non-null. That way a tab the user never opened is not loaded in the background. I could instead reload in the fragment's onResume, but that would also reload on every plain navigation back. Tying the reload to the account flow matches the actual cause. The factory in FilteredPostsAndCommentsTabbedFragment has to pass component.accountManagerProvider.get(), and any other place that constructs this view model probably needs the same change.

The test gives alice and the admin one saved post each. It signs in as alice, opens the tabbed screen and waits for posts to be Loaded. Then it goes to You, signs in as the admin, and presses back. It checks that the view model's post names, and also the rendered rows, are exactly "Admin keeps this". That pins down both the reload and the UI update.